Two ad bugs need fixing. The vivo video ad reports itself as loaded as soon as a video object exists, even when loading failed, so a later show never retries. The banner also stacks old banner views in its container on every reload. isLoaded should reflect real load success, and reloads should leave one banner.

In VideoSDK, isLoaded returns true whenever mVideoAD is non-null. onAdFailed only logs and forwards onError(404, s) to the listener, and onAdLoad only logs. So after a failed load the object is still there, isLoaded says true, and onShow probably takes the "already loaded" path instead of requesting again. I'll track success with an isAdLoad flag. It is reset to false whenever a new VivoVideoAd is built and set to true in onAdLoad. isLoaded will require both conditions. In onAdFailed I also null out mVideoAD, so the next onShow starts a fresh load.

In Banner, each load builds a new VivoBannerAd without destroying the previous one or clearing bannerContainer. Before building, I'll call destroy on any existing banner and call removeAllViews on the container. The tests should pin down three things. After a close-triggered reload, the container holds exactly one child, and onDestroy still empties it. After an empty-ID video failure, isLoaded is false. A following onShow requests again, so the call list shows onDataResuest and the 404 error twice.